The frameworks give apps no way to run their own checks on a camera before it becomes READY, so a connecting camera goes straight to READY. The Go app needs to stop a camera that was never activated and ask for activation first.

Today BaseCameraController.startCameraCheck just calls onPassed, because nothing lets an app register checks with the frameworks. FrameworksConfig is where apps already supply camera-related values, such as getCameraLastConnectSerial and getCameraLastConnectedFirmwareVersion. So I'm adding a config method there that returns the app's checks. I'm making it a concrete method that returns an empty list, not an abstract one, so that apps which don't care keep their current behaviour and don't have to implement anything. It returns a fresh list each time because the controller asks for it on every sync, and a check may hold state for just that one camera.

The controller then walks the list in order. A failure sends the camera to onSyncFail. A success moves to the next check only if the camera is still SYNCING, since a check may sit waiting on the user while the camera closes. The Go app overrides the method with its activation check. A test should confirm that an empty config still reaches READY, and that a failing check leaves the camera in ERROR.